TappableView, and several sibling driven views, reference a `ComponentType` from a package where it no longer lives. They also declare the binding's decoded type as a project-local `KClass2` rather than the Kotlin reflection type that `Reflection.getOrCreateKotlinClass` yields. These views should compile against the current `ComponentType` location and use the standard `KClass`, so the IS_ENABLED binding keeps working.

Today TappableView imports `componenttype.ComponentType`. In the IS_ENABLED branch of its binding lookup it stores the result of `Reflection.getOrCreateKotlinClass(boolean.class)` in a local typed `KClass2` from `reflection`. That local is then passed to `createDecodingAdapter`. What `getOrCreateKotlinClass` returns is Kotlin's `kotlin.reflect.KClass`, so the declared local type should be that. The `ComponentType` import also points at an outdated package. The one in use now sits under `monitoring`.

I'm fixing both by swapping imports and the local's declared type, not by adding casts or wrappers around `KClass2`. That keeps the value exactly as it is, and the sibling views TagView and TimedButtonView get the same treatment. The `binder`, the `adapters` array and the fallback for names other than IS_ENABLED stay as they are. Any other uses of `KClass2` or the old `ComponentType` package across the project still need a look, and `createDecodingAdapter`'s parameter type should accept `KClass`. A test should check that binding IS_ENABLED still decodes a boolean and calls `setChildEnabled`.